ColoringPictureShareActivity leaks a file handle every time it loads a saved coloring picture from the external Pictures directory for sharing. The stream opened to decode the image is never closed. It should be released once decoding finishes, so repeated shares do not pile up open descriptors.

Right now the picture is loaded by passing a freshly built FileInputStream straight into BitmapFactory.decodeStream and never keeping a reference to it. So nothing ever closes it, and the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The surrounding catch only deals with FileNotFoundException: a missing file leaves bitmap null, and then the image view is cleared.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally, so it is released whether decodeStream returns normally or throws. close() throws IOException, which the outer catch doesn't handle. I'll catch it right there and just print the stack trace, because a failed close shouldn't throw away a bitmap that already decoded. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minimum SDK, so the explicit finally is the cautious choice. The FileNotFoundException path still behaves as before. That needs a new IOException import. A test should confirm the stream gets closed after a successful decode, and that a missing file still yields a null bitmap.